The box settings fragment is hard to read and maintain. Its lifecycle and menu overrides, and the helpers it calls for the activity, view lifecycle owner and string lookups, have short, unclear names. A reader cannot tell at a glance which callback each one is. The fragments around it (the box list, box cameras and site screens) are being moved to the standard AndroidX Fragment names, and this screen needs to match them. The screen must behave exactly as it does now: same load order, same save menu, same timezone result handling and same version summaries.

This fragment currently builds its view model lazily in the constructor, using two producers typed as `k.b0.b.a`. It overrides `p2(Bundle)`, which injects the activity component and calls `A3(true)`. It overrides `O2(View, Bundle)`, which sets `boxId`, sets the toolbar title through `j1()`, calls `loadBox`, and attaches three observers with `T1()` as the owner. It also has `k2(int, int, Intent)` for the timezone result, `s2` to inflate the save menu and `D2` to handle the save item. Summary strings come from `O1(...)`. None of these names tells a maintainer which framework callback is meant, so working out the order of events here means translating every name first.

The need is mostly readability, but there is a compile-level reason as well. Sibling fragments such as `BoxesFragment`, `BoxCamerasFragment` and `SiteFragment` are switching to `onCreate`, `onViewCreated`, `getActivity`, `getViewLifecycleOwner` and `getString`. If the shared base classes follow, an `@Override` on `p2` or `O2` here would probably stop compiling. So this file has to move in the same step.

I map each override from its signature and body. `p2(Bundle)` calls super and injects, so it is `onCreate`, and `A3(true)` is `setHasOptionsMenu(true)`. `O2(View, Bundle)` is `onViewCreated`. `k2(int, int, Intent)` is `onActivityResult`. `s2(Menu, MenuInflater)` is `onCreateOptionsMenu`. `D2(MenuItem)` is `onOptionsItemSelected`, including its `super` call for items other than `R.id.save`. The helpers `j1`, `T1` and `O1` become `getActivity`, `getViewLifecycleOwner` and `getString`, and the two producer types become `Function0` with the matching import.

I am deliberately leaving some things alone in this pass: `L3`, `J3`, the LiveData `f(...)` calls, `k.b0.c.m_2.a`, `k.v.a`, and the `ownerProducer.b()` call. Renaming them means confirming what each one is across the whole project. Keeping the scope to the mappings I can check against the sibling files keeps this step reviewable, and those names still need a look later.

Ordering has to survive untouched. The comment says injection must run before any click reads `userContext`, so the `inject` call stays first in `onCreate` after super. `boxId` must be assigned before `openCameras` or `openVersionScreen` can use it. `loadBox` must stay ahead of the three observers. Switching from `T1()` to `getViewLifecycleOwner()` does not change the owner, only the name. In `onActivityResult`, the checks for request code 104 and result -1, and the logged skip when the timezone extra is missing, stay as they are. The intent extra keys stay as they are too.

Beyond this file, the base classes (`BasePreferenceFragment`, `BaseNavigationFragment`, `BasePresenterFragment`) need to expose these standard names, and the other fragments get the same treatment. A test should pin down the following:
- Creating the fragment injects it and enables the options menu.
- The save item calls `saveBox` and returns true, while any other item defers to super.
- A result with request code 104, `RESULT_OK` and a timezone extra updates the timezone, and a missing extra leaves it unchanged.
- The version summary shows the upgrading, new-version or updated string depending on the agent schema flags.